The thumbnail listener that makes a thumbnail clickable once its image loads refers to the image-loading library through short, unclear names: an interface named `com.facebook.drawee.c.h`, callbacks named just `a` and `b`, and an image-info type `com.facebook.imagepipeline.h.e`. These do not match the library's published API, so the class does not build against it. It should build against that API and keep its current behaviour: a thumbnail becomes tappable only after its final image arrives, and taps report the shared name and id lists plus the thumbnail's index.

Right now `ThumbnailLoadListener` implements `com.facebook.drawee.c.h` and overrides six overloads of `a` and `b`. Only two do anything. The three-argument `a` casts the `Object` to `com.facebook.imagepipeline.h.e` and calls `onFinalImage`, which sets a `ThumbnailClickListener` on `views[index]`. The two-argument `b(String, Object)` casts the same way and calls the empty `onIntermediateImage`. The rest are empty. None of these names line up with Fresco's public `ControllerListener`, so the class fails to compile.

I'll implement `ControllerListener` and give each overload its real callback name. The mapping is `onSubmit`, `onFinalImageSet`, `onIntermediateImageSet` and `onRelease`, and the two `Throwable` overloads become `onIntermediateImageFailed` and `onFailure`. Which `Throwable` overload is which is the one ambiguous spot. Both bodies are empty, so a swap there cannot change behaviour, but I still want the names right so `@Override` checks them. The casts change to `ImageInfo`, and `onFinalImage` and `onIntermediateImage` take `ImageInfo` as well.

The sibling listeners in the adapters extend `BaseControllerListener<ImageInfo>` and override only what they need. That would be tidier here too. I'm keeping the direct interface form with the explicit casts, though, so the class's shape and its public `onFinalImage` and `onIntermediateImage` methods stay as they are. Other classes in the project probably use the same unclear names for the HTTP handlers and the postprocessor, and they need the same renaming before the project builds.

A test should pin down three things. A final-image callback makes `views[index]` clickable, and the click carries this listener's index and lists. An intermediate image alone leaves the view unclickable. A failure leaves it unclickable too.